The layer-factory method names its parameters in misleading ways. A ScreenMetrics is called "options" and a SettingsManager "preferences". The two boolean flags are named as glow-effect switches, but callers actually pass fastMode and the smooth-scroll value. This is a rename-only cleanup and should change no behaviour.

The createLayer declaration in LayerFactory and its override in DefaultLayerFactory both call a ScreenMetrics "options" and a SettingsManager "preferences". They also call the two trailing booleans applyGlowEffect and singleSkyGlowEffect. LoadingScene, the caller, passes its fastMode and the constructor flag that I'm renaming to smoothScroll. So the glow names describe something nobody sends. The default override ignores every argument and returns a new DefaultSkyLayer, so only the names matter here.

I'm renaming the parameters to metrics, settings, fastMode and smoothScroll so they match the values actually passed. I'm changing the interface and the implementation together. In the same sweep I'm aligning LayerLoadParams, LayerParams, SceneLayer and LoadingScene on the same vocabulary. I'm not reinterpreting or dropping the booleans, because other LayerFactory implementations may use them. Those implementations probably still need a look for the same naming. Renaming the public fields of LayerLoadParams breaks any reader of preferences or options, so every use must be updated. The compiler catches those, and existing tests should pass unchanged.